The comment dialog that opens from a question's comment button is held in a variable called `braces`. This happens in the fragment's `openComment` and also in `AuditViewsPhone`, where it is a field. The name says nothing about what the object is, so anyone reading or searching the comment-dialog code has to work out its purpose by hand. Rename it in both places so it reads as the comment dialog. What the dialog does must not change.

In `openComment`, a local `Dialog` named `braces` is built from the `auditmessage` layout. The code fills `editText1` from `context.getcomment(questionID)` and turns the editor off when `readOnly` is set. `button2` (OK) calls `updateComment`, refreshes the icon and dismisses the dialog. It is hidden when the dialog is read-only. `button1` (Close) only dismisses. The window is set to full width with its height wrapped to the content. `AuditViewsPhone` declares a field with the same name and builds the same layout, but its buttons call `hide()` rather than `dismiss()`. The name is unclear and adds nothing. `commentDialog` matches the comment at the top of the method and the layout's role, so I'll use it in both classes. That way a search for the comment dialog finds both.

This is a rename only. Every call stays the same, including `hide()` in `AuditViewsPhone` and `dismiss()` in the fragment, and so do the listeners and the layout calls. In `AuditViewsPhone` the name is a field shared by `dialogAnswer` and `dialog` in one declaration, so I change only that name in that declaration. Before finishing, I still need to search for any other use of `braces` in that activity, since a missed one would stop the build. No new test is needed. The build passing, plus a quick check that the dialog opens, saves and closes as before in both screens, is enough.